BaseFragment carries a `lifecycleActivity` property that only returns `activity`, and subclasses use it when building intents. The redundant alias obscures which activity is meant and should go. Fragments should use the standard `activity` property directly, with navigation behaving exactly as now.

Right now `BaseFragment` defines `lifecycleActivity` as a `FragmentActivity?` getter that returns `activity`. The `isLive` check relies on it, as do the `mApp` fallbacks in `onActivityCreated` and `onResume`. Several subclasses also use it as the context for `startActivity` intents: NewsFragment for search and articles, VideosFragment, CommentsFragment, and SettingsFragment's `openContactUs`. Since it is a plain pass-through, the behaviour is identical to `activity`. The second name only makes readers wonder whether it differs. I would rather delete it than document it, because keeping a wrapper around a framework property does not pay its way.

Removing the property means every use of it has to switch to `activity` in the same change, or the build breaks. That includes the `FragmentActivity` import, which becomes unused. Any other callers elsewhere in the project still need a check before the property goes. Null handling does not change. `isLive` still requires a non-null activity and `isAdded`. The `mApp` fallbacks still use `activity?.applicationContext as App`. A test should confirm that the click handlers still start the same activities with the same extras, such as `single_news_id` and `single_news`.